Calling setNamespace or setClassifier on IBISapHierarchyValue a second time leaves the earlier link in place. The getter then returns whichever link the query lists first, which may be the old one, not the latest. Setters should replace the value so that reads reflect the most recent call.

Right now setNamespace and setClassifier only call refAddLink on the "ElementOwnership" and "InstanceClassifier" associations. Nothing removes the earlier link. These are single-valued references, but the association keeps accumulating links, so getNamespace and getClassifier may hand back a stale value. The sibling classes (IBIMember, IBICurrentMember, IBINextMember, IBISapMemberValueRange and others) have the same setters and get the same fix. Where those classes have a setMember on "IBIMemberExpressionReferenceMember", it needs the same treatment. This class's setters may need the same look.

The fix I'm going with is to call refRemoveLink(this, getNamespace()) before adding, and do the same for the classifier. This keeps the association as the only source of truth and avoids caching a field. One edge case needs checking: on the first set the getter probably returns null, so refRemoveLink must tolerate a null end. A test should set the namespace twice and assert that the getter returns the second value and that only one link remains. It should do the same for the classifier.